The data binding classes match variable ids against hard-coded integers such as 40, 44 and 19. If the generated ids shift when binding variables are added or renamed, setVariable silently rejects the handler or model and change notifications go to the wrong property. The ids need to stay correct through those changes.

RegisterChangeThemeFragmentBinding.setVariable accepts a variable only when the id equals the literal 40. The handler setter also raises notifyPropertyChanged(40). The other binding classes do the same with their own literals: 44 for storeInfo, 46 for ticket, 19 for headerModel and so on. These numbers are positional ids that the binding compiler assigns, probably in alphabetical order of variable names. Adding one variable anywhere in the project can shift them, and then setVariable returns false for the real handler. That failure is quiet and easy to miss.

I will reference the named constants in com.melveza.BR, such as BR.registerChangeThemeHandler, in both the check and the notification. That keeps the two in step and makes them follow the generator. Renumbering the literals by hand would only postpone the next mismatch. Each class needs the BR import. The comments that still quote 40 or 19 should be reworded. A test should confirm that setVariable returns true for the BR id and false for any other id.